When the geographic layout's measure policy gets constraints without a bounded width and height, it logs the error and then hands back a null result. The caller crashes later, far from where the problem started. An unbounded layout should fail right there with a clear exception that carries the same message.

In case 1 of MeasurePolicyImpl, the code checks ConstraintValues.e and ConstraintValues.d on the constraints. If both pass, it measures using the width and height from ConstraintValues.i and h. If either fails, it builds the message "GeographicLayout needs bounded width and height, was " plus ConstraintValues.m(constraints), logs it with Logger2.e, and sets result to null. The method then returns that null as a MeasureResult, which breaks the contract with the caller. The failure shows up later as a vague null dereference instead of at the actual cause.

My fix is to keep the log call and then throw an IllegalStateException with the same message. I'm not adding null checks in the callers, because a measure policy should never return null. Since the throw ends that branch, the later `return result` only sees the assigned result. I'll also update the comment above the check to match the new behavior. A test should measure with constraints that fail either check and assert that an IllegalStateException is thrown with the expected message. A second test should confirm that bounded constraints still return a non-null result.